The EMV card-reading code is littered with bare numbers. Examples are the 0/1 that choose between the contact and contactless context, the -100 return meaning "pure electronic-cash card", LED ids and states, card-type codes 3/4, and raw EMV flag bytes. These are hard to read and easy to get wrong. Replace them with the library's and module's named values, keeping behaviour unchanged.

In CardContactIc the contact flow passes a literal 0 to CardEmvPub.card_set_emv_trans_type, meaning "contact IC context". The RF path passes 1 for the same argument. After EMV_Start it checks nRet == -100 to reject a pure e-cash card as the source card for a load-account transfer. Neither number says what it means. The same pattern repeats across CardProc, CardRfProc, CardEmvPub, EmvPara and Api. I'll use the named IC/RF type values from CardEmvPub for the context selector, and EmvInterface.IC_ECONLY_FAIL for the EMV_Start result. That means importing EmvInterface here.

The main risk is a silent behaviour change if a named value does not equal the literal it replaces. So I need to confirm that CardEmvPub's IC constant is 0, RF is 1, and IC_ECONLY_FAIL is -100. Other call sites should get the same treatment, including card_emv_free, card_emv_balance_proc, the LED calls and the card-type checks, so both paths agree. A regression test should run a load-account transaction with an e-cash-only card and check that it still returns -1 with the same ErrMsg. A normal contact sale should still set up the contact context.